The test sources carry the same small builder for inventory price parameters twice. DefaultMtHotelClientTest and RequestCheckParamsTest each have a private inventoryPrice helper that sets room date, price and room count on an InventoryPriceParam. The two copies already differ: one takes arguments and the other hard-codes them. Tests that build inventory prices should go through one shared builder, so that later changes to how these parameters are filled happen in one place and the copies stop drifting apart.

Right now DefaultMtHotelClientTest has a private static inventoryPrice(roomDate, roomPrice, roomNum) that creates an InventoryPriceParam and sets the three fields. RequestCheckParamsTest has a no-argument inventoryPrice() that does the same with day(1), 100 and 5 fixed in place. Both classes live in the same package as LocalPlatform, a final test helper that already builds shared POI parameters and POI push requests. That makes it the natural home for the builder. I don't want to add another helper class, and I don't want one test class calling into the other.

I'll move the parameterised version into LocalPlatform as a package-private static method and drop both private copies. The client test only needs its call sites changed to LocalPlatform.inventoryPrice with the same arguments. The check-params test now passes day(1), 100 and 5 explicitly, using its own day helper, so the values it builds stay exactly what they are today. That matters because those tests then change setRoomNum to 999 or clear setRoomPrice and expect checkParams to react. Taking the parameterised form rather than the fixed one keeps the client test's varied dates, prices and counts possible. The InventoryPriceParam import goes away from both test classes and is added to LocalPlatform, and the class comment gets wider, since it now covers parameters in general and not only POI requests. Other tests may build InventoryPriceParam by hand as well, which is probably worth a look.

This is a behaviour-neutral refactor, so no new test is needed. The existing push and checkParams tests should pass unchanged, since they now get identical objects from the shared builder.